Doodle pen strokes draw and hit-test in the wrong place. The sampled points already seem to hold surface pixel coordinates, but path building and the overlap test multiply them by the surface size again. Strokes should render and be selectable exactly where the user drew them.

In DoodlePenShape, the path-building loop multiplies each sample's x by surfaceWidth and y by surfaceHeight before moveTo and the later path calls. The overlap check does the same. It walks consecutive pairs in sampledPoints, scales them, builds an AABB with createRect, and returns true on the first box that overlaps. That scaling only fits if samples are normalized fractions of the surface. The symptom, strokes landing far off and hit boxes missing the drawn line, suggests the samples are stored in surface pixels. If so, they get scaled twice. I still need to check where sampledPoints is filled to confirm that.

I'd rather drop the multiplication at both read sites than divide back to fractions at capture, because these two read sites are the only places the samples get scaled here. Rendering and hit-testing must use the same coordinate space, so I'll change both together. The surfaceWidth and surfaceHeight values may then go unused in these paths. A test should record a stroke at known pixel points, confirm the path bounds match those points, and confirm that a rectangle over the stroke overlaps while one beside it does not.